The shared helper that RSA public-key encryption builds on carries names that don't say what it does. The class reads as a base type, not a helper. Its method reads as generic cipher execution, not as completing the cipher with errors handled. The names should match the behaviour so readers of the encrypt path don't misjudge how failures surface.

RsaPublicKeyCipher extends CipherBase. Its encrypt method builds a fresh Cipher, inits it in encrypt mode with the stored publicKey, and hands off to runCipher. Any Throwable is caught, its trace printed, and null comes back, as the doc comment says. The parent's names undersell this. "Base" implies an abstract type meant to be subclassed, when it only offers a utility. "runCipher" hides that the call finishes the operation and is meant to be used where failures are absorbed. I rename the parent to CipherHelper and the method to finalizeSafely, and I update the doc comment on encrypt so it points at the new name.

This is a pure rename. The decodeString arguments, the init call and the catch block stay exactly as they are. The class and method declarations live in another file and need the matching rename. Any other subclasses or callers probably need the same update, which still needs a search. A test should check that encrypt still returns ciphertext for valid input and still returns null, not throws, on failure.